In the session list, the popup offering a session's favourite and its survey can currently only be reached from inside each row. Users expect to long-press any session in the list to get the same options. That makes these actions quicker to find and use from the main session screen.

SessionMainAdapter already builds the popup in a static helper, showDialog. It takes screen coordinates, the context, the activity, the session object and the event id. It inflates popup_session_main_more_layout into an AlertDialog. Right now it is private, so only the adapter's own row code can open it. The fragment that owns the ListView has no way to trigger it. I want the long press handled in SessionMainFragment, next to the existing item listener. I don't want a second copy of the dialog code there, so the simplest move is to widen showDialog to package-private. Both classes appear to be in the same package. That avoids making it public and keeps a single dialog.

In the fragment, an OnItemLongClickListener passes view.getX(), view.getY(), mContext, getActivity(), sessionObjs.get(position) and selectedEventId. It returns true so a normal click isn't also fired. I still need to check that position lines up with sessionObjs if the list ever gets headers or filtering. A test should check that a long press opens the dialog for the session that was pressed, and that a short tap still behaves as before.